The `attachmentname` parameter of `sendEmailAttachment` is the only all-lowercase name among otherwise camelCase parameters such as `templatePhotoName` and `retriesInterval`. It should be renamed to match, without changing the web service contract clients already depend on.

In the implementation, `sendEmailAttachment` takes `attachmentname` and passes it to `addParts` with the `attachment` handlers and `Part.ATTACHMENT`. Its sibling, `templatePhotoName`, goes to the same helper with `Part.INLINE`. The inconsistent casing is purely cosmetic, but it makes the two parallel calls read unevenly. I'll rename it to `attachmentName` in the implementation and in the `MessagingGateway` interface, so both declarations agree.

The wire contract stays the same because it comes from `@WebParam(name = "ATTACHMENTNAME")`, not from the Java identifier, and I leave that annotation untouched. I considered whether any reflection or name-based binding relies on the Java parameter name. Since the WSDL name is explicit, that is probably not an issue, but the generated WSDL still needs a look. It should be compared before and after to confirm the element name is still `ATTACHMENTNAME`. Behaviour does not change, so a compile plus an existing send-with-attachment test is enough to cover it.